The activity updates decorator gets its retry delay by pulling a raw value out of a generic SizedCache and casting it to ExponentialBackoffDelay. That cast can fail at runtime and hides what the dependency is for. The decorator should depend on a properly typed retry configuration instead.

In the default branch of DependencyProvider, which covers kind 11 and any kind without its own case, the factory casts secondProvider.get() to SizedCache and passes it to ActivityUpdatesFlowDecorator under the parameter name "retryConfiguration". The decorator keeps it in the field tracer. Each observe method builds its retry by reading tracer.value and casting it to ExponentialBackoffDelay. So the retry policy's type is only checked at runtime. The cause is that the decorator's constructor takes SizedCache, not a type that states its retry role.

I am changing the decorator's field and constructor to RetryConfiguration, and each observe method will call getRetryPolicy() instead of casting. Here the factory's local variable and its cast have to change to RetryConfiguration to match. Another option is to keep SizedCache and wrap the cast in a helper, but that keeps the unchecked cast. The checkNotNullParameter calls stay as they are. I still need to look at whether the binding behind secondProvider really supplies a RetryConfiguration for this kind. A test should construct kind 11 and confirm the decorator gets a RetryConfiguration without a ClassCastException.